In the news detail screen, the Toast calls for sharing, tweeting, saving and removing a story pass a bare 1 as the duration instead of the named Android constant. A reader has to know the framework's integer values to tell that these are long toasts. The same thing happens elsewhere in the app with raw numbers for visibility, key codes, intent actions and toast lengths. The wanted outcome is that every such call uses the framework's named constant, keeps exactly the current behaviour, and reads clearly without needing the numbers memorised.

In the menu-item handler of newsdetail, six Toast.makeText calls pass 1 as the duration. They cover the share case's "No Data To Post", case 6's "No Data To Tweet", case 7's "Saved Successfully" and "Already Saved", and the remove branch's "Removed Successfully" and "No News Exist". A bare 1 compiles because the parameter is a plain int, but it hides that these are meant as long toasts. Toast.LENGTH_LONG has the value 1, so putting the constant in its place changes nothing at runtime. It only makes the intent readable and keeps the file consistent with places that already use a named constant, such as blogslist's Toast.LENGTH_SHORT.

I am not changing any durations here. Turning some of these into short toasts would be a behaviour change and is not the aim. The surrounding logic also stays as it is: the insertFeed result is compared with -1L, deleteFeed's Boolean decides which message appears, and the context menu swaps item 7 and item 8.

Other files follow the same pattern and get the same treatment. SavedNewsDetails and blogsdetail pass 1 to Toast, and newsListActivity passes 0x00000000, which is LENGTH_SHORT. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Visibility values 4 and 8 become View.INVISIBLE and View.GONE, and key code 4 becomes KeyEvent.KEYCODE_BACK. Where a comment explained a magic number, I trim that part so it doesn't repeat the constant's name. There is nothing new for a test to pin down beyond checking that the code still compiles and that each message still shows with the same long or short duration as before.